In the leaderboard item screen, a failed refresh leaves the view model stuck in the "refreshing" state. Later loads then skip the end check as if a refresh were still running. A failed refresh should leave the screen ready for normal loading again. Separately, logging an error that has no message should not crash the app.

On success, the view model resets both `refreshing` and `loading` once the data and the "HH:mm" last-updated time have been applied. The error handler resets only `loading`. A failed refresh therefore leaves `refreshing` true, and per the existing comment the end check is then bypassed on the next call. The fix is to clear `refreshing` in the error path as well, so both outcomes leave the same state. I'll also correct the success-path comment, which currently describes the bad behaviour as if it were intended. I could move the reset into a shared finally-style callback, but the subscription uses separate success and error lambdas, so mirroring the two calls is the smallest change.

`Log.d` takes a non-null message, and `error.localizedMessage` can be null in Kotlin. Falling back to `error.toString()` keeps the error handler from throwing while it reports a failure. A test should make a refresh fail, assert `refreshing` is false afterwards, and check that the next load respects the end guard. It should also cover a throwable with a null message.